In the generated view binding for the user fans list activity, the local variable for the nested content binding is called `binding__content`, with a stray double underscore. It should read `binding_content` so the name is consistent and easier to read. Behavior must not change.

Right now, bind() resolves the content view and passes it to FragmentSingleRecyclerViewBinding.bind. It stores the result in a local named binding__content. Then it checks the toolbar id and hands that local to the ActivityUserFansListBinding constructor along with the ConstraintLayout root and the toolbar. The double underscore doesn't mean anything. It looks like a typo next to the other names here, and it makes the code a little harder to scan. The fix is purely cosmetic.

I'll rename the local to binding_content at its declaration and at its single use in the constructor call. Nothing else changes. The order of the checks stays the same: the nested bind still throws on its own, and the toolbar is still checked afterwards. The missingId fallback is also untouched. The name is local to bind(), so no other code refers to it. A test only needs to confirm that binding still succeeds and that content and toolbar are wired the same way as before.